The receiver that re-arms alarms after a reboot or a clock, date or timezone change is hard to follow. It calls a helper class and method with short names that say nothing about what they do. The two scheduling calls it makes have names that do not clearly say what happens. I want this receiver, and the other screens that share these helpers, to read plainly, so the alarm flow can be maintained. Alarm behaviour must stay exactly as it is today.

On receive, after an earlier try block, the code calls y.b(context) to get the alarm list. If that list is null or empty, it returns from onReceive, so nothing else runs. For TIMEZONE_CHANGED, TIME_SET and DATE_CHANGED it reads the alarmCategory string array and calls AlarmSettingActivity.cancelAllAlarmTime. Finally it calls setClosingAlarmItem to schedule from the database. The logic is sound, but y.b hides what is being fetched. The shared helper shows it is a query for rows whose alarmState is "true". I am moving these helpers into a named class, base.util.RadioHelper, and calling getEnabledAlarms here. I prefer names to comments beside the opaque ones, because the same helpers are used from AlarmSettingActivity and WelcomeActivity, and comments would not travel with every caller.

The activity methods get clearer names too: cancelRepeatingAlarms and scheduleNextAlarm. Their declarations and every caller have to move together, and I still need to check the callers beyond this receiver. The order of cancel-then-schedule stays as it is, as do the early return and the try/catch blocks. The queryAlarms helper returns the rows read so far on an error and never returns null, so the null check here becomes redundant but harmless. The println text still says setClosingAlarmItem, which I can leave or update. A test should pin down three cases. A boot with no enabled alarms schedules nothing. A time-set broadcast with enabled alarms cancels and then reschedules. A plain boot with alarms only schedules.